The click handler in ShopAdapter's getView is more roundabout than the other adapters. It copies `this` into a local `that` and duplicates the item into a second local just to open the shop detail screen. Tidy it so it reads like the sibling adapters and behaves exactly as before.

Right now getView fetches the ShopVO for the position into a non-final local. Then it declares a final `that` holding the adapter and a final `shopVO` copy of the same item, only so the anonymous OnClickListener can call goShopDetailActivity(that.ctx, shopVO). Both extra locals are unnecessary. An anonymous inner class can already read the enclosing instance's ctx field. Marking vo itself final lets the listener capture it directly. This matches how the other adapters call WindowsUtil, passing ctx and a captured vo.

I'm declaring vo final rather than keeping a renamed copy, because that is the simplest form. It is also what GroupMembersAdapter does. I'm also renaming the listener parameter from arg0 to v, to match the other adapters being tidied. Behaviour must not change. Each convertView still gets a fresh listener bound to the item for its current position. That means recycled views still open the right item, and a check should confirm a recycled row opens its new item.